The GUI test suite has grown overlapping tests that pin the same behaviour several times, which makes it slower and noisier to maintain. Trim the redundant export test so each behaviour is checked once, keeping the SMIv1 conversion check in this class.

The export test class has two export tests. writesTheModuleAsSmiXml calls export(false, "TEST-MIB") and checks the status message "Exported 1 of 1 MIB modules to" the xml directory. It also checks the SMIv2 language attribute and details such as testCount's Counter32 syntax and units, the testTable row and the testGroup member. convertsSMIv2ModulesToSMIv1WhenAsked already runs the same export path with conversion on and reads the module language via xpath. So the plain export test probably duplicates what the XML writer's own tests cover. The same pruning is going on across the designer, spelling and MIB tests.

I drop the whole method rather than thin it. The shared export helper, the message field and the xpath helper stay, because the conversion test still uses them. Before removing it, I need to check whether the status message text and the Counter32, units and row assertions are asserted anywhere else. If not, those checks should move into the surviving test.